In the script editor's "extract text" dialog, the buttons do not do their jobs. Paste does nothing, and Extract closes the dialog without handing the entered link to whoever opened it. Paste should fill the link field with a clipboard douyin.com link, or show the "请粘贴抖音视频链接" prompt. Extract should check the field, pass the link to the extract callback, and then close. Close should only dismiss. Without this, users cannot get text from a video link into their script.

The Kotlin dialog currently wires its three buttons to inline lambdas. Close and Extract both just call dismiss(), and Paste is empty, so the extract listener is never invoked. A separate Java click listener already holds the real behaviour, selected by a mode number. Mode 0 closes. Mode 1 reads the primary clip, treats a clip without text as empty, and pastes only text containing "douyin.com", putting the cursor at the end. Mode 2 prompts on an empty field, then invokes the callback and closes. I want the dialog to use that class for all three buttons. The class does not fit the dialog as it stands, though. It calls dialog.A(false, false), whose meaning is unclear and which the dialog does not declare, and it reads dialog.binding as a field, while the Kotlin property is a private getter. I'm switching to the public dismiss() and making binding a public val so Java reaches it through getBinding(). The callback also needs to be reachable from Java, so extractListener becomes a @JvmField.

getBinding() returns null after onDestroyView, and the Java side dereferences it directly. That is probably fine because clicks only arrive while the view exists, but I'll keep it in mind. A Robolectric test should open the dialog from the script editor, type a link, and click Extract. It should also check that Close leaves the script untouched and that a clipboard without douyin.com shows the toast.